The coupon paging check, which waits for the first page of 10 coupons, scrolls and waits for the 11th, is written twice: a private helper in RegistrationTest and a hand-written copy inline in BookingOrderTest. Both tests should share one definition so the expectation is kept in a single place.

RegistrationTest has a private static pagedCoupons(Activity) helper. It finds pre_recycler_view, waits for the adapter to hold 10 items, scrolls by 10000 and then waits for 11. BookingOrderTest opens ChooseCouponActivity and repeats the same four steps inline. If the seeded 11 coupons for 13800000016 or the page size ever changes, both places have to change together. Both classes already extend AppTestCase, which holds waitFor and the other shared helpers, so that base class is the natural home.

I'll move the helper into AppTestCase as protected static, keeping its comment, and add the RecyclerView import there. I'll delete the private copy in RegistrationTest, whose existing calls probably resolve to the inherited method unchanged. I'll also replace BookingOrderTest's inline block with pagedCoupons(open(ChooseCouponActivity.class, choose)). BookingOrderTest's RecyclerView import may then be unused and needs a look. Behaviour stays the same, so the existing tests passing as before is the check.